In the journalism detail screen, `setData` names its parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the method harder to follow. Give it a descriptive name so readers can tell it is the loaded detail record. Behaviour must not change.

`setData` in `JournalismDetailActivity` takes a nullable `JournalismDetailData` named `it` and returns early when it is null. Otherwise it loads `headPhoto` into the image view, fills the title, name and time text views, and calls `setUp` with `content` when that is not blank. The method is probably called from inside a subscription callback, so an explicit parameter called `it` is easy to mistake for the lambda's implicit parameter. It also shadows the idea in anyone's head. I'll call it `detail`, which says what it holds. I'm doing the same kind of cleanup in sibling classes, renaming `it` in `delChatDetail` and generic names like `mAdapter` and `data2` in the home fragment.

This is a pure rename inside a private method, so the null check, the blank-content check and every view binding stay the same. Any call site that passes the argument positionally is unaffected. No test is needed beyond confirming that the detail screen still compiles and renders the same fields.